Several shared game-state fields carry misleading names. `stateA` is really the main game mode, and `coinCount` is really the menu colour that drives palettes and text styles. Readers misjudge what the code does because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In this file, `stateA` picks the play mode. Mode 1 skips updating the best rating in saveData. Enemy counts are loaded only when the mode is not 0, and not mode 1 with menuType 0. `coinCount` is passed to `sprites[8].setPalette`, right after `updateMenuColor()` runs. So the value is a menu colour and has nothing to do with coins. The odd names are the whole problem. I'm renaming the fields in GameState to `mainMode` and `menuColor` and updating every reader. Keeping the old names and only adding comments would leave each condition hard to read. Since these are public statics on GameState, every subclass has to change together, including GameScreens and GameScreen, or the build breaks. While I'm there, I also rename nearby misnamed fields: the language names, `languageId`, `currentCategory` and `titleColor`.

This is a pure rename. Every comparison has to keep its exact values and operators, and no condition should be reordered. A test should confirm that the project compiles with no remaining references to the old names. It should also show that the save-rating update and the enemy count loading behave the same in each mode as before.